The input handler for the login, map-choice, setup, shop and warehouse screens is full of byte casts that do nothing. The fixed "exit" and "back" values handed to the select handlers are cast to byte, and so is the clamp value used when moving the selection down. These casts make the key-handling switches harder to read and invite redundant-cast warnings. I want them gone so the code reads plainly, builds the same way, and behaves exactly as it does now for every key.

In each screen's key switch, key -7 calls the screen's select handler with a fixed value, such as LOGIN_EXIT_INPUT for loginBtnSelect, CHOOSE_MAP_BACK_INPUT for chooseMapSelect, SETUP_BACK_INPUT, SHOP_BACK_INPUT and WAREHOUSE_BACK_INPUT. Each value is wrapped in a (byte) cast. Key -2 advances GameData.selectIndex, and once selectIndex+1 reaches 4 on the login screen or 18 on the map screen it clamps to maxIndex, which is also cast to byte. The other branch, (byte)(selectIndex+1), really needs its cast, because adding 1 widens the value to int. The up-key branches already fall back to minIndex with no cast, which suggests minIndex and maxIndex are byte locals. The input constants are probably declared as byte as well, so those casts are redundant.

My plan is to drop only the casts that turn a byte into a byte. I keep the (byte) on the incremented and decremented index, because removing it would fail to compile. I could instead change the constants or the handler signatures to int. That would spread the edit into declarations and handler bodies, and it could change how selectIndex is compared inside them. Removing the redundant casts is the smallest change and leaves the types the way they are.

The main risk is my guess about the types. I still need to confirm that each *_INPUT constant is declared as byte, or that the matching select handler takes a wider parameter, because Java does not narrow an int constant in a method argument. I also need to confirm that maxIndex is a byte in both switches. If it is an int variable, the ternary becomes int and the assignment to selectIndex will not compile. A clean build settles both questions.

Nothing should change at runtime. A test should check that pressing -7 on each of the five screens still sends the same exit or back value to its handler. It should also check that pressing -2 at the top of the range on the login and map screens still clamps selectIndex to maxIndex, while a lower index still steps up by one.